When the form controller builds the department list from a task's valid_signoffs, it assumes every entry is a signoff with a group member. A task can also hold a non-signoff reference, or a signoff with no group member. The check then fails with a cast error or null dereference instead of evaluating. It should skip such entries and still give the right result.

Right now KFormController walks signoffs up to signoffCnt and casts each entry straight to TCComponentSignoff. It then calls getGroupMember().getGroup().getStringProperty("full_name") to feed getDepartmentName. The array comes from a generic reference-list property, so a form or other component in it throws a ClassCastException. A signoff not yet bound to a group member throws a NullPointerException before anything is added to the StringBuilder. I'll skip such entries, using an instanceof check and a null check on getGroupMember(), and keep the loop going. Failing the whole check would penalise a task for stray data that has nothing to do with departments.

In KFormControllerTest I'll add a case that builds an EPMDoTask whose valid_signoffs holds three entries. One is a signoff built with a null group member, one is a form, and the third is the task's real first signoff. That task runs alongside a normal one. The "process" check should then return "TTT" for ann, bob and cid without throwing. This pins down that both bad entries are ignored while the valid signoff still counts.